The shop test suite covers the wine lists and search but never opens a wine's detail page or its reviews. Nothing checks that the detail screen shows the wine's facts and the nearest bartender, that a zero id is rejected, that pre-sale wines hide the add-to-cart button, or what happens when no bartender delivers to the user's location. Favouriting and un-favouriting a wine and adding it to the cart, whether from the detail page or from a list's cart icon, are also untested. These are core buying flows, and the suite should cover each of them.

Right now ShopTest drives the search, wine list and group-buy screens through the Fixture helpers open, click, text, row and toast, and through its own dialog lookup that walks ShadowDialog's shown dialogs. ShopDetailActivity and CommentListActivity are never opened, so the detail page, its parameter dialog, the bartender block, favourites and add-to-cart have no coverage. Those screens depend on where the user is, because the bartender shown is the nearest one. Tests that reach them need a known location and a known city.

ConstValues.sAddressMap is static and EventBus sticky events live for the whole process, so one test can leak its state into the next. I'll add an @Before that clears sticky events and puts the user at a fixed point in Nanshan, Shenzhen, with city id 440300 and province id 440000. That is near the seeded bartender 老王酒铺. A small place(lat, lon) helper lets a single test move the user. A wine(id) helper opens ShopDetailActivity with the alcoholId extra, which keeps each test short.

The happy-path test checks the fields the page binds for wine 1: title, units sold, view count, discount price, gift, comment count and the bartender name. It then opens the parameter dialog and reads the origin, and taps the bartender block to check that the started intent carries bartender_id 2. The branch test covers three cases. An id of 0 should give the "ID值为0" toast. Wine 6 is pre-sale, so the limited-time strip shows and btn_add is gone. With the user moved to Beijing, the bartender block is hidden and tapping add gives "附近暂无酒保". I use toast() for toasts that come straight from onCreate and for the add-to-cart toasts, and toasted() for the other toasts that come after a click. I'm assuming that split matches how Fixture separates immediate toasts from ones shown after settling, but that still needs a check.

For reviews, the "more comments" button should start an intent with the same alcoholId. Opening CommentListActivity with that intent should show the seeded review text in the first row. Wine 4 has no reviews and should show the "暂时无评价" placeholder. Favouriting needs a logged-in CUSTOMER. After the tap, the label reads 已收藏, and the fake server's collects table holds a type-1 row whose aboutId is 2. Opening the page again should also read 已收藏, which shows the state comes from the server rather than only from the view. Tapping again removes the row and the label goes back to 收藏.

The cart test guards a subtle point. From the detail page the cart line uses the bartender shown on that page, id 2. From a list's cart icon there is no bartender in view, so the server has to pick the one nearest to the user. Moving to Futian near 阿杰酒行 and adding 拉菲 from the list should store a line with alcoholId 3 and bartenderId 3. That proves the list path really sends the location and doesn't reuse a default. I read carts.get(0) both times, so I'm assuming the newest line comes first. That depends on how the fake store orders rows and needs confirming.

The new imports are JsonObject, CommentListActivity, ShopDetailActivity, EventBus and Before. Only the test file changes. The seeded data and the location rules in the fake server are what the assertions rely on, so every literal here has to match that seed.